The test code carries leftovers that add noise. A raw cast to TreeItem when selecting a tree child in SearchPanelTest brings an import that is otherwise unused. Redundant casts appear in assertions elsewhere, and class comments talk of "jobs". Clean these up so the tests read plainly without changing what they check.

In SearchPanelTest the step that selects the first child of the tree's root wraps it in a raw `(TreeItem)` cast. That cast is the only reason `javafx.scene.control.TreeItem` is imported. The child comes from `tree.getRoot().getChildren().get(0)`, which probably already has the item type the selection model's `select` expects, so the cast does nothing. I will drop the cast and the import and pass the child straight in. If the tree's generic type did not line up, the compiler would report it, and that is the check I rely on.

The same tidy-up covers the other tests. In SharesTest the casts to AssetIdentity on `link.getAssets().get(...)` can go, which probably means the list is already typed. The class comments lose the "jobs" wording. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass, which confirms the selection still picks the first child.